When the flag from settingsStore is false, the draft meal plan data sync still runs pending meal plan uploads after syncing the current patient. That sync should only refresh the current patient and then run the draft sync, not push local uploads. Uploading in the middle of a draft refresh mixes two jobs and ties the sync to the uploader.

Right now SyncDraftMealPlanDataUseCase.invoke switches to dispatchers.getPrimary() and awaits settingsStore.fetchFlag(). If the flag is false, it awaits remoteApi(false) and then calls mealPlanUploader.upload(). After that it runs syncDraftMealPlanUseCase(clearData = true) and returns only the draft sync result. The upload step is the unwanted side effect. I'm taking it out entirely, along with the MealPlanUploader constructor parameter and its import, instead of putting it behind another flag. Keeping an unused dependency would only invite someone to call it again.

When the flag is true, the flow stays as it is, and the comment above the condition needs rewording so it no longer mentions uploads. Removing the constructor parameter breaks every place that builds this use case, which is probably a DI module and any test fakes, so those need updating. Uploads still have to be triggered somewhere, so I should check whether another path already calls the uploader. A test should confirm that with the flag false, the patient sync runs before the draft sync and nothing is uploaded, and with the flag true, only the draft and recipe syncs run.